Our presenters configure network requests with bare numbers for the request method and the caching strategy. Nobody reading them can tell what a 1 or a 4 means without digging into the HTTP library. They should say plainly that they POST and which cache mode they use, with behaviour unchanged.

Every presenter call currently builds its HttpInfo with setRequestType(1). The cached ones also configure OkHttpUtil with setCacheType(4) and a ten-second cache survival time. Here that covers the course list, and in the play-video presenters the course detail call. The numbers are opaque. From the context these are POST requests, and 4 is probably the cache-then-network mode, but that lives only in the library's internals. A typo to another integer would compile silently.

I'll swap in the library's own named constants: HttpInfo.POST and OkHttpUtil.CACHE_THEN_NETWORK. I prefer these over defining local constants, which would just copy the magic values and could drift from the library. I still need to confirm that the constants really equal 1 and 4, so behaviour stays identical. The same edit has to go through CoursePresenter, PlayVideoPresenter and TestPlayVideoPresenter so that no bare literal remains. A quick check should show the requests still go out as POST, and the course and video-detail calls keep serving cached data before refreshing from the network.